The video card model exposes its media.info slots under layout-style names. The upload time is read as a second title, the live flag as spacing, and the TS length and count as cell width and height. Code that builds video details, such as the adapter that fills "videoTime" and picks the media type, reads these misleading names. That makes it easy to wire the wrong field. I want the card's accessors named for what the slots actually hold, and every caller to read the matching field, so that behaviour stays the same and the code reads truthfully.

Today VideoListAdapter gets the upload time from pb.getTitle2() when it fills videoTime, both for the row and for the two bundles passed on as "videoTime". It gets mediaType from pb.getSpacing() in two places. The CardItem constructor doc already says the media.info order is author, URL, previewPic, title, description, uploadTime, endTime, tsLength, tsCount, liveFlag and so on. It says uploadTime and endTime stay readable only as title2 and subtitle, and tsLength, tsCount and liveFlag as cellWidth, cellHeight and spacing. So the data is right and only the names are wrong.

I'm renaming the fields and accessors in CardItem itself rather than adding alias getters next to the old ones. Aliases would leave two names for one slot and keep the layout wording alive in the class doc. The renames are title2 to uploadTime, subtitle to endTime, cellWidth and cellHeight to tsLength and tsCount, and spacing to liveFlag, with the setters renamed too. The constructor parameters and the class comment move to the same names. Since the old names go away, every caller must change with them. In this adapter, getTitle2 becomes getUploadTime and getSpacing becomes getLiveFlag. UploadCompleteRunnable and OrderCancelClickListener build PlaybackCard with getTsCount and getLiveFlag, and their setSpacing(0) becomes setLiveFlag(0). MP4BAFEditActivity writes the "tsLength" property from getTsLength. Other users of the old names probably exist and still need a search.

This is a rename with no change in behaviour, so the values must not shift. A test should check that a CardItem built with given uploadTime and liveFlag returns them unchanged through the new getters. It should also check that the adapter's bundle carries the same "videoTime" string as before.